The container's classes reach logging, error reporting, tracking and location through the delegate config under names it does not offer, such as logger, appLogger, exceptionReporter, errorReporter, tracker and location. These calls do not resolve today. The config should answer to those names and forward each call to the delegate it already holds.

The config's constructor holds the raw delegates: logDelegate, exceptionDelegate, buryingPointDelegate, locationDelegate and headersProvider. Callers in the container expect other names. Some expect logger objects with calls like log, info, warn, error and logEvent, and some expect a reporter with report. I am keeping the constructor as it is. I expose the expected names as members on the config. logger wraps logDelegate in a WebLogger, and exceptionReporter wraps exceptionDelegate in a WebErrorReporter. Both are created lazily, so each config instance builds its wrapper once and reuses it. appLogger and errorReporter are getters that return those same instances, so each pair gives one object. tracker and location simply return buryingPointDelegate and locationDelegate, because callers probably use those delegate interfaces directly.

Adding members to an open class can clash with a subclass that already declares a member with one of these names. I still need to check that no subclass does. Tests should check three things. First, logger and appLogger return the same instance. Second, tag-less error calls log under "WebContainer". Third, report with a string detail passes the message and detail joined by a space, and a null throwable, to the exception delegate.